The classes in the hssf UI package log through several different logging libraries: ClassLogger, AppLogger, and a few separate Logger classes. The package should use one shared logging API throughout. That keeps dependencies consistent and makes log configuration behave the same way across all of these classes.

GeneralFormatter obtains a ClassLogger through ClassLogger.forClass and calls logger.log in three places. All three are guarded by LOG_ENABLED, which is false. The sibling classes each use a different library: NumberFormatter also uses ClassLogger, OLEExcelFacade uses AppLogger, and Condition and a few others use assorted Logger classes. I'm moving all of them to com.tools.logging.core.Logger, obtained through Logger.getLogger(Class). For GeneralFormatter that means a new import, a new field type, and a new factory call.

The new API has no generic log method, so I need to pick a level. These messages are diagnostic traces of formatted values, so debug fits. Because LOG_ENABLED stays false, nothing changes at runtime. In OLEExcelFacade the fatal call probably has no equivalent in the new API, so I'll map it to error. Other files in the package may still import the old libraries and need a look. A compile of the package is the real check; behaviour-wise, a test should confirm the formatting results are unchanged.